Each route tab (driving, walking, transit) has its own differently named method for telling the shared route view model which route type is now active. Nothing calls these at a common point, so when a tab is shown again or the screen resumes, the shared state can still point at the previous tab's route type. The visible tab should always push its route type when it becomes visible or is resumed while visible, with one uniform contract that all tabs implement.

Right now DrivingTabFragment overrides `selectRouteType`, which returns early if the activity is gone or finishing, or if `mRouteFragmentsViewModel` is null. WalkingTabFragment has `setRouteMode`, which calls `setRouteMode(4)`, and TransitTabFragment has `requestRouteRefresh`, which calls `refreshRoute(2)`. They do the same kind of job under three names. BaseRouteTabFragment's `onHiddenChanged` and `onResume` call none of them, so whether the route type gets synced depends on some caller I would have to track down. That is the gap.

I'll rename all three to one overridden method, `syncRouteType`, and have the base call it. In `onHiddenChanged` it runs when the tab becomes visible. In `onResume` it runs only if `!isHidden()`, so a hidden tab resuming alongside the visible one can't overwrite the mode. The alternative the code suggests is having each subclass call its own hook from its own `onHiddenChanged`. I'd rather not: DrivingTabFragment already repeats listener registration in two places, and per-subclass calls would drift the same way. Driving's existing guards carry over as they are.

Since I'm touching these call sites, I'll also move DrivingTabFragment to the view model names `setLifecycle` on AoiViewModel and `setMapListener` on the route fragments view model. I still need to confirm both methods exist under those names, and that no other caller or leftover abstract declaration of the old method names remains. A test should check that showing each tab sets that tab's route type, that resuming a visible tab re-syncs it, and that resuming a hidden tab does not change it.